The sign-up-with-email test, like several other tests, fakes the back end's server. Its `serverCounts` helper writes the feed counter under `app/users/<uid>` by hand once the onboarding reward has been written. As a result the test never checks that the server really counts the onboarding reward, and it never follows the user into the main list to see the user total. We want the test to run against the back end's real server-side counting. It should check that the stored reward becomes the user's feed counter, and that the main list then shows one user.

Right now `signUpWithEmail` walks through onboarding and asserts that a reward document exists with `feed_amount` 5 for the new uid. It then calls `serverCounts(uid, 5)`, which puts `feed` and `tama` under `app/users/<uid>` through `Backend.setServerValue`. So the test only proves that the client reads values we planted ourselves. After tapping START it checks `Backend.started(activity)` against `MainListActivity`, then checks that the activity is finishing, and stops there. Nothing checks that the server computes the counter or the total-user number that the main list depends on.

Other tests are moving the same way: their setup calls `BackendFunctions.start()` and drops the hand-written server values. I'll do the same here. I start the functions at the top of `signUpWithEmail` and delete the `serverCounts` helper along with its `HashMap` import. The test then asserts that `Backend.rtdValue("app/users/" + uid + "/feed")` is 5L. That value comes from the server reacting to the reward document, not from the test. I'm not asserting `tama` any more, since I don't know for certain what the server writes there, and feed is the value the reward drives.

For the hand-off, I'll take the started intent from `shadowOf(activity).getNextStartedActivity()` instead of only asking `Backend.started`. That way I can check the component class name and also launch `MainListActivity` with that same intent through `Backend.start`. Once it is launched, `total_user_number` should read "1". That pins down that the server counted the one signed-up user, which the old test never covered. The `isFinishing` check stays. One risk is timing: the reward write and the server's counting need to settle before the rtd read. The existing `Backend.idle` calls in the flow probably handle that, but I'll check.